The value classes for the bar-tab request bodies use meaningless names: constructor parameters like str, num, num2 and bool, and an equals result flag named z. Anyone reading or debugging them must map each position back to a field by hand. The parameters and locals should carry the names of the fields they fill, so the classes read clearly, with behaviour unchanged.

In AutoValue_BarTabsPaymentBody the constructor takes the optional cvc as a parameter named str and assigns it straight to this.cvc. equals tracks its result in a boolean named z, which starts false and flips to true only when cvc (null-aware), legacyContent and paymentProvisionBody all match. The sibling body classes have the same problem: FeedbackBody, CreateTabBody, JoinTabBody, AddTipBody and BarTabsPaymentProvisionBody take num, str, bool and similar. So I'll rename the same way in all of them. Each parameter gets its field's name (cvc, billTabUserId, thumb, message, businessLocationId, secret, round, tip, cashTip, cardId, confirmDuplicate), and every z becomes equal.

Parameters that already have descriptive names, such as paymentContext and paymentProvisionBody, keep them. paymentContext is not its field's name (the field is legacyContent), and paymentProvisionBody already matches its field, but both already read clearly. This is a rename only. The null-check order, the NullPointerException messages and equals semantics must not change, so the existing equality and null-rejection tests should still pass. It's worth one check that cvc is assigned to this.cvc, because the parameter now has the same name as the field.